The header in the business-application detail screen shows its project, company and contact info rows again each time the header item is rebound, for example after scrolling or a data refresh. Each section should show its rows once, however often the list rebinds.

In onBindViewHolder, when getItemViewType returns 1, the TopViewHolder's three LinearLayouts (mLinProjectInfo, mLinCompanyInfo, mLinContactInfo) get new TextViews built from mBean, such as the title and introduction. Nothing clears them first. RecyclerView reuses the same holder, so every rebind adds another full set of rows on top of the old ones. That is the duplication.

The simplest fix is to call removeAllViews on each of the three containers at the start of the header branch. Then each bind rebuilds the rows from the current mBean. I could inflate the rows once in onCreateViewHolder instead, but their content comes from mBean at bind time, so clearing and rebuilding is the smaller and more reliable change. The comment above the branch also needs updating to match. A test should bind the header position twice, or call notifyItemChanged on it, and check that each container's child count matches the number of entries for that section rather than doubling.